ContactViewAdapter, like several other UI classes, reaches its resources through the binary-style nested class names R$id and R$layout. These do not resolve in Java source, so the UI module does not compile. The adapter should refer to its layout and view ids the ordinary way, through the single generated R class. Row inflation and binding should behave exactly as before.

The adapter imports com.bridato.syncdrive.android.ui.R$id and R$layout and uses them in getView: R$layout.as to inflate each row, and R$id.ga, R$id.fR and R$id.dM to find the circle view, the icon ImageView and the count/label TextView. In Java source, nested classes are named with a dot, not a dollar sign, so javac probably cannot resolve these as the generated resource ids. The other changed files have the same pattern with R$bool, R$dimen, R$drawable and R$style, and I'm fixing them together.

The fix is to import the outer R class once and write R.layout.as, R.id.ga and so on. I could import R.id and R.layout as nested classes instead, but importing R and qualifying each use is the usual form and matches what the other files get. The resource names themselves stay as they are. The logic does not change: the row is still inflated fresh on every call, the icon is set only when getIcon() is non-null, and the text is still "%d %s". Beyond compiling, a test should confirm that each row inflates and that those three views resolve without nulls.